The paged latest-movies screen (and its sibling paged lists) misbehaves while scrolling. The "load more" guard is cleared as soon as a request is sent, so the paginator can fire a second request for the same offset while a page is still in flight, which duplicates or skips items. A delayed load can still fire after the view is gone. Retrying after an error keeps the old pages, and the retried list then repeats them. On tablets the loading row covers only part of the grid. Paging should be reliable, and the loading row should span a full row on phones and on tablets.

Today onLoadMore sets loadingMore and posts loadMoreRunnable on the handler with a 2000 ms delay. The runnable calls presenter.loadMovies with the current offset and pageSize, then clears loadingMore on the very next line. The existing comment claims the flag keeps the paginator quiet, but it only covers the delay. Once the request goes out, the paginator is free to ask again before the response lands, and it asks with the same offset. The correct point to clear the flag is when the page actually answers. That means showMovies, showEndOfList and showError each reset it, and the runnable no longer touches it. Clearing it in the error path matters too, because otherwise a failed page would block paging for good. I could have made the delay longer, but that only narrows the race. It does not close it.

The delayed post also outlives the view. If the user leaves within those 2000 ms, the runnable still fires against a torn-down fragment. Removing loadMoreRunnable in onDestroyView, with a null check on handler, stops that. On retry, paging starts again at skip 0, so any pages shown before the failure would sit in front of the reloaded ones. Creating a fresh LatestMovieAdapter in onRetry drops them. The span lookup returns a hard-coded 3, which fills a phone row but only three of the four tablet columns. It should return 4 when ScreenUtils.isTablet() is true.

The same four faults exist in PopularFragment and MenuCategoriesFragment, so I fix them in the same way. MenuCategoriesPresenter currently only logs errors. It needs to call a showError on the view so that the loading flag there can clear. Tests should check three things: a second load-more before the response sends no extra request, a retry after an error shows no repeated ids, and nothing is requested after the view is destroyed.